When the camera returns OK but leaves the app's temp photo file empty or unreadable, the second editor should not go on to the cut screen. It should show the same "Photo not supported, select another photo" toast that the gallery path shows. This keeps a failed capture from breaking the editor.

In SecondEditingResultHandler, the camera branch builds the temp file path from captureTime and decodes it with BitmapFactory.decodeFile. It then stores the result in originalBitmap and halves it with Bitmap.createScaledBitmap. If the camera reports RESULT_OK but the file is missing or not a decodable image, decodeFile returns null. The scaling call then probably throws instead of failing cleanly. I'll add a null check right after the decode. On null it shows the gallery path's toast, "Photo not supported, select another photo", as a short toast and returns early. That way originalBitmap is never set to null and no cut screen is started.

In SecondEditingScreenTest, the existing cameraCutoutGoesToCutScreen test can cover this first. It delivers an OK result from the camera chooser before any file is written. It then checks the latest toast text with ShadowToast and checks that getNextStartedActivityForResult is null. After that, the normal capture flow continues as before.